The SugarSync, Ubuntu and Vdisk providers and their view providers decide what an entry is by comparing getType() against bare numbers: 0 for a file, 1 for a folder, 2 for a SugarSync folder. Nothing in those comparisons says what each number means, and a typo would go unnoticed. The checks should use named file-type values, with no change in behaviour.

In this view provider, both the list and the grid fill methods give a type 1 entry the folder icon directly. Any other entry first gets the icon for its file type, and a type 2 entry then has that replaced by the folder icon. The same numbers appear across the SugarSync, Ubuntu and Vdisk data providers and view providers. They are used for click handling, getFile and copy checks. I'll use the FeLogicFile constants TYPE_FILE, TYPE_DIR and TYPE_SUGAR_DIR everywhere, so the numbers are defined in one place. I'm not adding per-provider constants, because the type values belong to the shared logic-file contract.

Each constant has to equal the number it replaces, 0, 1 or 2. Otherwise folder icons and navigation change without any error. I'll check that FeLogicFile defines them with exactly those values. The conditions themselves stay as they are. That includes the Ubuntu view provider's inner check for type 1, which can never be true inside its else branch. A test should pin down that type 1 and type 2 entries still show the folder icon, and that other entries still get the type-based image.